The helper in DrawableUtils that stacks an overlay on a background holds the result as a plain Drawable. It then has to cast it back to LayerDrawable every time it sizes or centres layer 1. The code should read cleanly, without those redundant casts, and behave exactly as it does today.

Right now the method builds a LayerDrawable from background and overlay, but stores it in a variable typed as Drawable. The size and gravity calls near the end then each cast it with ((LayerDrawable) combined) before calling setLayerSize(1, width, height) and setLayerGravity(1, Gravity.CENTER). The casts cannot fail, but they add noise and hide what the object really is. Declaring the local as LayerDrawable removes both casts. I'm keeping the declared return type as it is, so callers see no difference. The width and height logic between construction and the calls stays the same, and so does the layer index 1 for the overlay.

This belongs to a broader cleanup of redundant constructs. Nothing else in this file depends on the local's static type. A test, if any, should only confirm that the returned drawable still has two layers, with layer 1 at the computed size and centred.